Two test classes, ConfiguredAPsTest and ViewsTest, each carry their own @Before copy of the same two-AP scan setup. The copies differ only in BSSID numbering. The fixture should live in one place so the tests describe the same radio environment and stay in step when it changes.

Today ConfiguredAPsTest.seeTwoAPs and ViewsTest.seeTwoAPs both scan Staff and Guest on one Cisco AP on 2412, Staff on 5180, and Guest on an Aruba AP at 2437, then connect to Staff. ViewsTest uses 00:00:0c:00:01:xx and ConfiguredAPsTest uses 00:00:0c:00:05:xx. I'll move the setup into WiFiTestBase as a protected seeTwoAPs with the 05 numbering. The configured-AP JSON in ConfiguredAPsTest names the 00:00:0c:00:05:00 range, so that numbering has to stay.

Each subclass keeps a @Before method that only delegates. I'm renaming it to hearTwoAPs so it no longer shares a name with the base method and doesn't override it. I'm not annotating the base method itself, because not every test class may want this fixture. ViewsTest's expected strings need to change from 01 to 05: the BSSIDs, Cisco:00:01:00, the service title, and the IBSS 00:01:20 scan. The Aruba entries stay as they are. The updated assertions in both classes should pass unchanged against the shared fixture.